Two problems in the missile game. First, when a missile sits inside two overlapping explosions in the same frame, it is handled once per explosion. The shot counter goes up twice and the missile is probably queued for removal twice. Second, on a device with no app-store app, opening the store search or the rate page throws. This happens when the game ends, when the Rate button is pressed, and when back is pressed on the splash or game screen. Each of those crashes instead of carrying on. A kill should count once, and every flow should complete normally without a store app.

In the GameScreen update loop, every live explosion is checked against every missile with explosion.intersects. On a hit, the missile is hidden, the swoop sound is handled, and the missile is queued in toRemoveMissiles with the shot counted. Nothing stops a second explosion from matching the same missile in that pass. Overlapping blasts therefore inflate numShot and put the same missile in the removal queue more than once. I plan to add a guard, `!toRemoveMissiles.contains(missile)`, ahead of the intersects check so an already-queued missile is skipped. I prefer this to breaking out of the explosion loop. Other missiles can still be hit by the same explosion, and the guard keeps the per-missile logic in one place. A linear contains over a short per-frame list is cheap.

The store calls are separate. GameScreen's game-over path, GameScreen.backButton, SplashScreen.backButton and AppRater's Rate button all call startActivity with a market URI. With no handler this throws ActivityNotFoundException, and none of them catch it. I'll wrap each call and swallow that exception so everything after it still runs. At game over that means the rate dialog that is posted to the UI thread. On back it means the process kill. I'm not checking resolveActivity first, because a try/catch is simpler and also covers a race where the handler disappears.

The tests should place a stationary missile inside two identical explosions, run frames, and assert numShot is 1 and one missile is left in the list. For the store case, Robolectric's checkActivities(true) makes unresolved intents throw. The test should then force game over with lives at 0 and check the splash text is game_over. It should click the dialog's positive button, and press back twice, confirming the process is killed each time and a new game can still start.